When the dealer location screen refreshes its list and the source data is null or empty, the alerts already on display are wiped and the screen goes blank. A missing or empty refresh should leave the current alerts visible instead of clearing them.

Right now getDataInList always clears locationAlerts first, then copies in locationAlertsArray only if it is non-null and non-empty. So any refresh whose source is null or empty ends with an empty list, and the adapter is notified and shows nothing. The list object is shared with the adapter, so clearing it changes what is on screen once the adapter is notified. I want the clear to happen only when there is real data to replace it. That means moving the clear inside the same non-null, non-empty guard as addAll.

I keep the one list instance so the adapter never needs replacing, and I keep the null check on recyclerViewAdapter so nothing is notified before the adapter exists. The notify still runs even when nothing changed, which does no harm. I also update the doc comment to say the list is left as it is. One catch: a source that really is empty can no longer clear the list. Callers that want an empty state probably need a look. A test should check three things. Refreshing with null keeps the earlier items. Refreshing with an empty list keeps them too. Refreshing with new data replaces them fully, with no leftover entries.